The nearby-stops continuation classes, such as ShowNearbyStopsContinuation, extend a base type with the unclear name j5.c_2 and take it as their completion. They should build on the standard Kotlin coroutine continuation type, so the coroutine state machines read plainly and fit the normal coroutine runtime.

ShowNearbyStopsContinuation holds the state of a suspend call in NearbyStopsController. It keeps result, label and the spilled locals L$0 to L$2, and it passes its completion to super. Both the superclass and the completion parameter are j5.c_2, a name that says nothing about its role. The sibling continuations (LoadStops, SelectStopAt, OpenStopSearch, CheckPreconditions, RefreshLocation, OnLocationUpdated, and the timetable, map, bonus and sign ones) use the same pattern, so I am changing them all together to kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class I keep the old shape: the completion parameter has the same type as the superclass, which is now ContinuationImpl. MapStateContinuation and MapEmitContinuation take the wider kotlin.coroutines.Continuation instead. I would rather not widen the parameter here until I have checked what the callers in NearbyStopsController pass. If any caller hands in a plain Continuation, the narrower parameter will fail to compile and that call site needs a look. The fields and the controller reference stay as they are. A test should check that the suspend flow still suspends and resumes through label and result, and that the project compiles with no j5.c_2 left.